The file helper class FileOps is hard to read and review because its parameters and locals have meaningless names: file and file2 for source and target, bArr, i and i2 in the copy loop, z for the append flag and for the delete result, str, jSONArray and th. The Javadoc even has to say "z selects append mode". I want these methods to read clearly, with names that say what each value is and comments that match them. Callers and behaviour must not change at all. This is a readability cleanup only.

FileOps holds a few static helpers. copyFile copies one file to another unless the source is missing, or the target exists and override is false. deleteFile removes a directory tree and ANDs the results together. writeJsonArray and writeJsonObject serialize through JsonTreeWriter. writeString writes text and can append. addToZip recurses into directories and builds entry names. The logic works well enough. The problem is that almost every name is opaque. Reading copyFile means keeping track that file is the source and file2 is the target, that i is the last read count and i2 a running total. In deleteFile, z holds whether every child was deleted. The writeString comment has to explain the letter z. This makes the code slow to review and easy to misread.

My plan is a pure rename. In copyFile the names become source, target, buffer, read and total. In deleteFile they become allDeleted and children. The JSON writers get jsonArray and jsonObject. writeString gets text and append. In addToZip, str becomes entryName, listFiles becomes children, and the loop variable becomes child. Caught throwables become error where they are rethrown and ignored where they are swallowed, so each catch block says which case it is. The Javadoc on writeString has to change with the parameter, so it says append instead of z. In the two JSON writers, the JsonTreeWriter is only used once, so I call it inline rather than keep a local that adds nothing.

The code also tempts bigger changes. The copy loop primes read with Integer.MAX_VALUE and checks total against Integer.MAX_VALUE. Some catch blocks catch Throwable only to rethrow it. deleteFile uses a nested ternary. The zip branch closes the stream by hand and then again through closeQuietly. I keep all of that as it is here. Mixing structural edits into a rename makes the change hard to check, and any change in behaviour should be reviewed on its own. The existing comments about the MAX_VALUE start, the non-short-circuit & and sneakyThrow still describe the code after the rename, so they stay.

Parameter names are not part of a Java method's binary or source interface, so callers need no edits. The one thing I should still check is whether anything in the project reads parameter names by reflection. That is probably not the case for a helper like this. Inside addToZip, entryName is reassigned to add a trailing slash before the recursion, just as str was. The rename has to cover every use in that method, or the recursion would build names from the wrong variable.

Nothing else in the project should need to change. Since no other code file changes, any test that calls these methods by position keeps compiling.

Tests should show that behaviour did not move. copyFile should leave an existing target alone when override is false, replace it when override is true, and do nothing when the source is missing. deleteFile should still return false after a failed child while still trying to delete the directory. writeJsonArray with a null array should leave an empty file, and writeJsonObject with a null object should leave the file untouched. writeString should respect append and write nothing for empty text. addToZip should produce a directory entry ending in "/" and child entries named with that prefix.